The API response cache misjudges when entries have expired. Cached dates are stored with an hour that is sometimes one digit and sometimes two, so numeric comparisons between them are wrong. The expiry setting, which the cache settings screen presents in days, is also applied with plain integer arithmetic that does not match the date format. As a result, entries live far too long or are dropped too early. On top of that, database cursors opened during cache lookups and size trimming are not always closed, so resources leak over time. Expiry should follow the configured number of days, and no cursors should leak.

The cache stores each entry's date as an integer built with SimpleDateFormat and DATE_FORMAT, currently "yyyyMMddk". A single k gives the hour without padding, so 9 a.m. on 15 March produces 202403159 while 2 p.m. produces 2024031514. The two values differ in digit count, which makes any numeric comparison between them meaningless. The comment above the constant already expects a two-digit hour, as in 2024031514, so the fix is "yyyyMMddkk". That gives a fixed ten-digit value, which still fits in an int.

The expiry check in getJson is the second problem. It compares oldDate with currentDate minus cachingExpirationLengthHours times 24. Subtracting from a packed date integer ignores month and day boundaries, and subtracting value × 24 from the hour digits does not mean "value days" in this encoding. I could try to do calendar arithmetic on the packed integer, but that is fragile. Instead I will parse oldDate back into a Date with the same formatter and compare milliseconds with date.getTime() minus the setting × 24 × 3600000L. The setting name says hours, but the settings screen treats it as days, so I keep the ×24 and note that in the comment. The long literal matters because the setting times 24 times 3600000 overflows an int once the setting reaches 25.

Cursors leak in two places. In the size-trimming loop that runs while the size exceeds cachingMaxSizeBytes × 1048576, each pass opens a cursor and never closes it. When no PRODUCT_DETAIL or PRODUCT_LIST rows exist, the else branch replaces res with a second query, so the first cursor is lost as well. I will wrap the body in try/finally. The first cursor gets closed before it is reassigned, and the finally closes whichever cursor res holds at that point. In getJson the cursor is declared inside the try, so an exception from parsing or the query leaves it open. I will move the declaration out, initialise it to null, and add a finally that closes it if it is non-null and not already closed. The existing early-return paths already close it; the isClosed guard keeps the finally from closing it twice.

Rows written before this fix may hold nine-digit dates. Parsing those with the new pattern will probably misparse them or throw. A throw lands in the existing catch, which logs it and returns null, so the caller treats it as a cache miss. A misparse could give a wrong time, and the row would then expire either early or late. That seems acceptable for a cache. Midnight is worth checking as well: with k, hour 24 is written for midnight, and I should confirm that parsing "…24" gives the intended instant rather than one a day off.

I also need to look at every other place that formats or compares COLUMN_DATE, mainly the insert path and the ORDER BY COLUMN_DATE used for trimming. If inserts use DATE_FORMAT, they pick up the two-digit hour automatically. Sorting then becomes correct too, because every value has the same width.

A test should insert an entry dated just inside and just outside the configured number of days and check that getJson returns the JSON for the first and null for the second. The boundary should include entries made across a month change and at single-digit hours. A second test should fill the cache past the size limit, both with and without product rows, and check that trimming finishes and removes the oldest row. Repeated getJson calls, including ones that hit the exception path, should leave no open cursors behind.